The driving history tab has three related faults. The request for the chosen period stops one millisecond short of the end time, so a trip that falls exactly at the end of the range can be left out. Showing the "loading failed" toast can crash the app if the fragment has already been detached when the network or parse result arrives. And when a response fails to parse, the list still shows the old trips, but tapping one can open the wrong trip or none. Failures should leave the previously shown, clickable history intact.

Right now the background thread calls getDrivingHistory with startTime and endTime - 1. The fragment already has a startTime and endTime for the selected period, so subtracting one here trims the last millisecond off the range. I can't tell from this code whether the server treats the end bound as inclusive or exclusive. If it is inclusive, records stamped at endTime are dropped. Passing endTime unchanged sends the range the user actually selected. The server contract and how endTime is computed probably deserve a quick look.

The three toasts in the failure paths build their message with the fragment's getString. That method needs the fragment to be attached. These callbacks run after an async request, and the nearby comment already says the result is dropped when no Activity is attached, so detachment is an expected state. Resolving the string through mContext removes that dependency. mContext is already passed to Toast.makeText in the same calls, so this adds no new assumption.

The real bug is in the success handler. It assigns malDrivingHistory = new ArrayList<>() before parsing the JSON and running the filtering. The adapter, by design, is only cleared with mAdapter.removeAll() after parsing and filtering succeed. If an exception is thrown in between, the catch shows a toast, but by then the adapter still shows the old rows while malDrivingHistory holds a new, empty or partial list. Item clicks index into malDrivingHistory, so they no longer match what is on screen. The cleanest fix would be to parse into a local list and publish it only on success. But the long parsing and filtering block works on malDrivingHistory directly, and rewriting every reference there is a larger and riskier edit. Instead, I keep a reference to the previous list at the start of run(), set it to null right after removeAll(), and restore it in the catch only if it is still non-null. Once the adapter has been cleared, the adapter and the new list are consistent, and restoring the old list would make things worse. After that point, an exception while refilling leaves the adapter holding a prefix of the new list, which still lines up with malDrivingHistory.

Tests should pin down four things. A malformed or failing response after a successful load must leave the same rows visible, and each row must still open its matching trip. A successful load must replace both the list and the rows. A record at exactly endTime must be included by the request. Firing a failure toast after the fragment detaches must not throw.